The delivery order list still sends its requests straight through the global order API, while the other order list screens are moving to go through their presenter's session. Loading the list and cancelling a delivery should go through the presenter too, so that every order screen follows one request path. The parameters must stay the same: page, keyword, filter and pending flag for the list, and the row's delivery_id for a cancel. The screen must also still build against the updated list adapter.

Today `requestOrderList` calls `ApiManager.orderApi().getDeliveryList(page, keyword, orderFilter, isPending)`, and `state` is ignored. The cancel handler calls `ApiManager.orderApi().cancelDelivery(orderInfoModel.delivery_id)`. The sibling list fragments now route their calls through `presenter.getSession()`: `listOrdersSetB` through `listOrdersSetE`, `takeOrder`, `deleteRecord`, `confirmDeliveryOrder`. So here I call `presenter.getSession().listOrdersByFilterSet(page, keyword, orderFilter, isPending)` and `presenter.getSession().cancelInvoice(orderInfoModel.delivery_id)` with the same arguments in the same order. I could keep the static `ApiManager` call for this one screen, but that leaves it as the only fragment off the shared path. I still need to check that the session methods point at the same delivery endpoints as the old calls.

The other fragments now cast the result of `adapter.getItems().get(...)`. That suggests the list the adapter exposes through the base class is probably no longer typed as `OrderInfoModel`. So in the cancel, open-courier and open-detail paths I read the row with an explicit `(OrderInfoModel)` cast. The index-out-of-bounds guards ahead of those reads stay in place. The id rules stay the same: the courier page opens `CourierDeliveryFragment` with `delivery_id`, and the detail bundle puts `delivery_id` under `KEY_ID`. A test should check three things. The list request passes page, keyword, filter and the pending flag and does not pass `state`. Cancel sends the clicked row's `delivery_id`. An out-of-range position does nothing.